The online answer result screen shows "submitted successfully" the moment Submit is pressed, before the server answers. It also shows it when the submit fails or nothing is sent. The dialog should appear only after the server accepts the work. A progress dialog still up when a screen closes should not leak its window.

In BaseActivity, hideCricleProgress dismisses progressBar only if the activity is not finishing. Once finish() has begun, a visible progress dialog stays attached. onDestroy never dismisses it, so its window leaks when the activity goes away mid-request. I'll drop the isFinishing() check and call hideCricleProgress at the start of onDestroy, before super.onDestroy(). It still guards against a null or hidden dialog, so calling it from onDestroy is harmless. Dismissing while finishing is exactly the case that matters here.

On the result screen, the success dialog should come from the submit callback's success, not right after submit(). A flag set by the button gates it, and so does !isFinishing(), so leaving the screen suppresses it. Tests should wait for the dialog before clicking it. They should also check that a failed submit shows the error toast and no alert dialog.